The analytics tracker only offers its generic track call and a non-fatal logger. The new sign-in and sign-up flows need to report who the signed-in user is, their e-mail, how they logged in, and plain app events. Each caller shouldn't have to build these events and parameter maps by hand.

Today ProfileRepository exposes track with an event and an optional parameter map, and logNonFatal. Its companion offers trackEvent for Java callers, with a mask bit that drops the params. The new LoginMiddleware, once a classic login succeeds, has to tell the tracker the user id, the trimmed e-mail and a login event. Building AnalyticsEvent("User", "Id") plus a map at each call site would scatter the category and key names. So I'm putting thin default methods on the interface, all delegating to track. logEvent passes null params. setUserId sends "userId" and setUserEmail sends "email" under the "User" category. trackLoginType records a "Login" event named by the type string. Being defaults, existing implementations need no change.

One edge case: the middleware falls back to a user id of 0L when the token holder has no token. setUserId will then report 0, and a later look at whether that should be skipped is probably worthwhile. Tests should pin the exact AnalyticsEvent category and name each helper passes. They should also check the parameter key names, and that logEvent and trackLoginType pass null parameters.